The JSON models, including UserIntimacyData, mark their wire names with `c_2` from the package `ud`, and it is unclear what that annotation is. Gson is meant to map these models, so they should use its standard, recognisable field-name annotation while keeping every wire key unchanged.

Today each field of UserIntimacyData carries `@c_2` with its JSON key: "user_id", "imAccid", "intimacy", "intimacy_privilege_discount" and "discount". It is unclear what `ud.c_2` is, so a reader cannot tell whether the parser honours those names. Gson's `SerializedName` states the mapping plainly. Swapping only the annotation and its import keeps the key strings, the visibility (only intimacy and intimacyPrivilegeDiscount have public getters, with private setters) and the equals that uses all five fields exactly as they are. Renaming the Kotlin properties to match the JSON keys would also avoid an annotation, but it would change the public API, so I keep the names.

The same swap is needed in many other models, and each file must be done fully. A file whose import switches while some `c_2` uses remain, such as an `@field:c_2` form, will not compile, so every such use still needs a look. A test should parse JSON with these five keys and check that intimacy and intimacyPrivilegeDiscount come through.